The update check coroutine in CheckUpdateContinuation still creates and checks failures with the project's own ResultUtils and core.Failure. The rest of the coroutine code is moving to the standard Kotlin Result failure. It should match, so a failed version check reliably turns into null.

Today invokeSuspend calls ResultUtils.throwOnFailure on the resume value. It then builds an UpdateApiClient with argument 1 and calls checkLatestVersion with mainActivity.getAppVersion(). Any Throwable is caught and wrapped through ResultUtils.createFailure, and the method returns null when the outcome is an instance of core.Failure. The check on the resume value has to recognise whatever failure type the coroutine machinery actually passes in, and that is probably Kotlin's Result.Failure. Keeping a separate helper and type here means the caller-side check and the resume-side check can drift apart. I'll use ResultKt.throwOnFailure and ResultKt.createFailure and test with Result.Failure, the same as in CityLookupCoroutine and OutageFetchJob.

core.Failure doesn't disappear entirely. SaveAddressContinuation deliberately wraps errors as a Failure inside an Outcome for its caller to inspect, so that explicit wrapper stays. Remaining users of ResultUtils still need a look. The behaviour to pin down in a test: a throwing checkLatestVersion yields null, a successful one returns its value unchanged, and resuming with a Result.Failure rethrows.